The stock-in management list can show wrong or mixed pages when a refresh or page load starts while an earlier request is still in flight. The slower, older response overwrites or appends to the list. Only the latest request's result should be applied. A response missing the "message" object should fail cleanly rather than carry on with bad data.

Today `request` sets `isOk` to false and fires an async call. `onResponse` applies whatever comes back: it sets `totalCount` and parses `beanList` into the list. The `isOk` flag is meant to keep only one page request running at a time. It probably doesn't cover every path, though. A pull-to-refresh or a call to `request` from elsewhere can start a new request before the old one returns. Then a stale response still lands and updates the list. Reworking all the callers around `isOk` would be invasive. Instead I'll keep an int counter field, capture `++requestSeq` into a final local when each request starts, and have `onResponse` return early if that local no longer matches the field. Whatever `onError` does with a stale request still needs a look. `isOk` handling for a skipped response also needs checking, so the flag isn't left stuck.

I also want `optJSONObject("message")` replaced with `getJSONObject`. With `opt`, a missing key gives null, and `json.optInt` then throws a NullPointerException. `get` throws a JSONException instead, which the existing try presumably catches. A test should fire two requests, complete the first one last, and confirm only the second request's data is shown. Another test should feed a response with no "message" and confirm it doesn't crash.